The OTP submit countdown still writes to view-model members that no longer match the view model after its rename. It uses `submitOtpText` and the `context` accessor. The countdown label and the "submit OTP" status must keep updating through the view model's current fields, so that the OTP screen compiles and shows the timer.

Today `SubmitOtpTimer.onTick` formats `payu_tap_to_enter_otp` with the whole seconds left. It does this through `viewModel.context` and pushes the result into `submitOtpText`. `onFinish` sets `submitEnabled` to true and passes the `payu_submit_otp` string to `setStatusText`, again resolved through `viewModel.context`. The view model now exposes `application` in place of `context`, and the countdown label lives in `waitingText`. The sibling timers are moving the same way: `ConfirmingPaymentTimer`, `ResendOtpTimer` and `BankTimeoutTimer` switch to `application`, and the fragment uses `vm.application` too. So this class has to follow, or it won't build.

The fix is only a rename. I'll point `onTick` at `waitingText` and resolve both strings through `application`. The seconds still come from `millisUntilFinished / 1000`, so they stay truncated. `submitEnabled` and `setStatusText` stay as they are. Both `waitingText` and `setStatusText` probably need a check that they are still the members the OTP view observes. A test should check that a tick writes the truncated seconds into `waitingText`, and that finishing enables submit and sets the submit status text.